The app-level DirContext subclass carries a getRootDir() helper that only forwards to the inherited getAppDir(). Having two names for the same directory confuses readers and lets call sites drift apart. The extra alias should go, and every place that builds app storage paths should use the base getAppDir() directly, with no change to where files end up.

Right now getRootDir() in this DirContext does nothing but return getAppDir() from the parent com.cyvorio.rc.commons.xutils.DirContext. Every helper here (getImageDir, getGifCacheDir, getRecordDir, and the city list, legacy city list and national school list files) goes through that alias. The camera code in VideoRecordFragment, ShootFragment and PhotoFragment also calls DirContext.getRootDir() to build its "camera" subdirectory. I could keep getRootDir() and mark it deprecated. But it adds no behaviour, so deleting it and pointing callers at getAppDir() is simpler and leaves one name for the app directory. Because the alias returned exactly getAppDir(), every resolved path stays the same. That matters for the city list files: they get downloaded at startup and read when a school or province is chosen, and the legacy city.json gets deleted.

Deleting the method breaks every remaining caller at compile time, so I have to clear all of them, not just the three fragments I know about. I'll search the whole project for getRootDir, including code that might call it through another subclass. A small test can check that getImageDir(), getRecordDir() and getCityListFile() still resolve under getAppDir() with the same child names.